In the new-profiles list, and in the other profile lists and search results, the heart and star icons sometimes show as filled on profiles the user has never liked or shortlisted. It tends to appear after scrolling, when a row that was liked or shortlisted goes off screen and its view is reused for another profile. Every row should show a filled icon only when that profile's status says so, and the empty icon otherwise. Users rely on these icons to know whom they have already contacted.

In the adapter inside NewProfiles, the bind code sets the background of sendLikeImageview to ic_heart_filled only when model.getLikeStatus() equals "true", and does the same for shortlistImageview with ic_star_filled. Nothing resets either view when the status is anything else. Because the RecyclerView reuses view holders, a holder that last showed a liked profile keeps its filled heart when it is rebound to a profile that is not liked. The comment there even says other values "leave the default", which only holds for a freshly inflated view.

A lone else branch would fix it, but I'd rather make each icon a single assignment that picks ic_heart_filled or ic_heart (and ic_star_filled or ic_star) from the same exact-"true" comparison. That way every bind sets the icon and no path is left unset. The same pattern appears in AdvanceSearchResultAdapter, SearchResultAdapter, DivorcedProfiles, ThirtyPlusProfiles, DisabledProfiles, NeedPartner and WidowedProfiles, so all of them get the same change. I should also check that ic_heart and ic_star are the empty drawables the row layouts use by default, so freshly inflated rows look unchanged. The comparison stays case-sensitive on the exact string, and it still calls equals on the getter's result, so a null status would fail just as it does today.

While I'm in NewProfiles, I'll also replace the literal gender strings "Female / लड़की" and "Male / लड़का", which appear twice in the opposite-gender search setup, with shared constants on ApiConstants. I'll add those constants if they don't already exist. The behaviour stays the same: a female user searches male profiles, a male user searches female profiles, and any other gender searches with an empty string.

A test should bind a liked, shortlisted model into a holder, then rebind a non-liked, non-shortlisted model into that same holder. After the rebind, both icons should be the empty drawables.